The timeline slider sometimes picks the wrong label style for ticks near the 11-day cutoff. The choice depends on the time of day, not just the date. It should compare whole calendar days, so a tick's label depends only on its date.

Both `cutoff` and `tickDay` are meant to be truncated to the start of their day. Then `cutoff.compareTo(tickDay) < 0` picks the label. The code clears milliseconds, seconds and minutes, then calls `clear(Calendar.HOUR)`. But `HOUR` is only the 12-hour field. The calendar also holds `HOUR_OF_DAY`, and when it recomputes the time it can resolve from that field instead. So the hour of day probably survives the clear. Each calendar then keeps its own leftover hour. A tick on the boundary day can land on either side of the cutoff depending on the clock time of the tick and of "now".

Setting `HOUR_OF_DAY` to 0 gives an exact midnight in one step. I prefer that to also clearing `AM_PM`, which still depends on how fields get resolved. Both calendars need the same change so they stay comparable. On a day where a DST change skips midnight, the result may shift. A test should put a tick in the afternoon of the day 11 days before a "now" that falls in the morning, then swap the two times. It should check that the label choice is the same either way.